The ECU message sync result is represented by different types in different parts of the authentication code, each imported from a different outside package. The TLS flow, the ECU flow, the shared callback consumers and the code that sends the messages do not agree on what they pass around. Values are cast at the consumer boundaries, so any mismatch fails at runtime instead of at compile time. I want one result type, owned by the library, that every sync path produces and consumes. It should keep the same meaning: a single flag that says whether all pending messages reached the car box.

In `TlsAuthenticationController`, `syncEcuMessages` has two paths. If the list is empty, it wraps `new EcuMessageSyncResult(true)` in `Flowable.just` and sends nothing. If the list is non-empty, it returns whatever `transferSession.sendEcuMessages(transferService, virtualKey)` emits, after a call to `.r()` whose purpose is unclear from the name. `handleEcuSync` reads `ecuSyncResult.successful` and only logs a warning when it is false, so authentication goes on to the TLS step either way. The type also appears in the logging helpers (`logEcuMessagesSent`, `logEcuSyncElapsed`) and in the public static delegates (`logEcuSent`, `handleEcuSyncDelegate`, `logEcuSyncElapsedDelegate`) that the consumer classes call.

The problem is type drift. This controller imports the result from `com.vehicle.ecu.messages.sync`. `EcuAuthenticationController` imports `EcuSyncResult` from `com.kaas.ecu.message.result`. The sending code imports an `EcuMessagesResult` from `com.sdk.ecu.message.result`. `AsyncCallbackConsumer` and `ReferenceConsumer` are shared by both controllers and cast each value to one concrete class. For example, `AsyncCallbackConsumer` selector 2 casts to the TLS controller's type and then calls into `EcuAuthenticationController`. A value produced under a different type would probably fail that cast with a `ClassCastException`, and the compiler cannot catch it.

I will add one small final class under `com.solraria.kaas.library.internal.ecu`. It has a public final `successful` boolean, a boolean constructor and a readable `toString`. I am keeping the same field name and constructor shape as the current type on purpose: every `.successful` read and `new ...(true)` call keeps working, and only the type name changes. I could instead standardise on one of the existing outside types, but that still leaves the library depending on a foreign package for one boolean. Passing a bare `Boolean` would drop the meaning of the value at the cast sites and in the logs.

In this controller I will switch the import, the parameter types of `handleEcuSync` and the five logging and delegate methods, and the empty-list `Flowable.just`. I will also fix the comment that names the old type. The same rename is needed in `EcuAuthenticationController`, in both consumer classes (the selector 0 and 2 casts in `AsyncCallbackConsumer`, the selector 1 and 8 casts in `ReferenceConsumer`) and in the class comments that describe those casts. The sending side must drop its outside import and emit the new type, so I still need to check that `sendEcuMessages` and whatever sits behind `.r()` really produce it. Otherwise the non-empty path breaks again.

For edge cases, the empty list must still emit a successful result with no transfer traffic. A result with `successful` false must still reach the TLS step with only a warning logged, and must not be turned into an error. The elapsed-time logging ignores the result's content, so it only needs the signature change.

Tests should check these points:
- An empty list yields one successful result and no calls on the transfer service.
- A non-empty list emits what `sendEcuMessages` produces.
- `handleEcuSync` continues to the TLS step for both true and false.
- `AsyncCallbackConsumer` selectors 0 and 2 accept the new type without a cast failure.
- `ReferenceConsumer` selectors 1 and 8 accept the new type without a cast failure.

A check on `toString` is cheap and documents the format the logs will show.